Jurisdiction.getPrimaryEmail calls an unclear helper, u0_2.L2, imported from the opaque ii0 package. From the call alone, nobody can tell what it does with the email lists. Readers need to see the intent at a glance. That means using the standard Kotlin collection call, as other files in the project are starting to do.

Today getPrimaryEmail checks thirdEmails first and returns its first element if that element is non-null. Otherwise it falls back to the first element of companyEmails, or returns null when companyEmails is null. Both lookups go through u0_2.L2, whose name says nothing. I read it as "first element or null" because the surrounding null checks only make sense that way. The same helper appears in other files next to calls that read the same way. I'm replacing it with CollectionsKt.firstOrNull and swapping the ii0.u0_2 import for kotlin.collections.CollectionsKt. I could also rewrite the method with isEmpty and get(0), but that changes more than needed and strays from how the call sites elsewhere are being rewritten.

One edge case matters. If thirdEmails is non-null but empty, or its first element is null, the method must still fall through to companyEmails. A test should pin down that fallback. It should also cover both lists null returning null and an empty companyEmails returning null. Before landing this, I still need to confirm that L2 really has firstOrNull semantics.